Throughout the codebase, code that asks a field or context for its parent window casts the result to WDFenetre every time. The same applies to typed map-object lookups such as getMapObject(name, WDMarqueur.class). These casts are noise, and they hide type mistakes that the compiler should catch. Callers should get correctly typed results straight from these accessors, so the casts can go away everywhere. Behaviour must stay exactly the same.

In the info-window handler, every call to champCarte.getFenetreMere() is cast to WDFenetre, and so is every call to champCarte.getMapObject(tag.toString(), WDMarqueur.class). The cast on getMapObject is there even though the class token is passed in. The same pattern appears in other classes: the dashboard layout, the pager layout, the ad field, ViewUtils, ComponentContainer, and so on. The root cause is in the accessors themselves. getFenetreMere() and getCurrentWindow() probably return a supertype, and getMapObject probably returns Object instead of the type named by its Class argument.

I'd rather fix the signatures than add helper methods. That means making getFenetreMere() and getCurrentWindow() declare WDFenetre as their return type, and making getMapObject generic (a type parameter T taking Class<T> and returning T). Once that's done, all the casts at call sites, including the ones in the four places in this handler, are redundant and can go in one sweep. I still need to check that every implementation of getFenetreMere really returns a WDFenetre, or null. If any override returned another window type, the narrower signature would fail to compile there, and that is a useful check in itself.

Null stays null, so the existing null checks on fenetreMere and marqueur still apply, and the assertion logging doesn't change. Some casts are still needed, such as (WDFenetre) root in FocusNode and ComponentContainer, because there the receiver itself is only known to be a window through isFenetre(). No new tests are needed for this handler, since behaviour is unchanged. Compiling the whole project is what pins it down. It's also worth running a quick check that marker lookup and internal-window loading still work.